On the time-off edit screen, the loading indicator can switch off while a fetch is still running. Any emission of the combined screen data clears it, including one caused by a draft edit or by another source updating in the middle of a load. The user then sees a finished-looking screen with stale data that changes a moment later. Loading should stay on until every fetch in progress has finished, and clear on the next data emission after that.

Right now executeWhileLoading sets _isLoading to true and runs the block, and the combine lambda behind dataStoreFlow sets it back to false on every emission. Nothing links an emission to the fetch that started the loading. If the draft changes, or user or categoryOptions emit while a fetch is in flight, the flag goes false too early. Overlapping fetches fail the same way, because the first result clears loading for both.

I'll keep a count of pending loads in an AtomicInteger, since fetches and collection can run on different coroutines. executeWhileLoading increments it before running the block and decrements it in a finally, so a failure or cancellation can't leave it stuck above zero. The combine lambda clears _isLoading only when the count is zero. An explicit clear when the count drops to zero is not needed, because the fetch's own result should cause the next emission. That is probably true but worth checking for fetches that return data without touching any combined source. The count is also declared near _isLoading, and I need to be sure it is initialised before the lambda can run, which the existing comment about collection happening after construction covers. Tests should check that a draft change during a pending fetch leaves isLoading true, that two overlapping fetches keep it true until both finish, and that a fetch that throws still lets loading clear.